The one-argument callback classes in ConstraintBuilder (BiasUpdate, HeightUpdate, WidthUpdate) and many similar single-parameter function classes elsewhere extend ArityLambda2. That project-local base class's name suggests two arguments, yet each is constructed with arity 1. These classes should extend the standard Kotlin runtime lambda base. Their arity and behaviour would then be consistent and recognisable to anything that inspects them.

Right now the local classes in ConstraintBuilder, namely BiasUpdate in the bias/linking method, HeightUpdate in setHeight and WidthUpdate in setWidth, extend ArityLambda2 and implement Function1, calling super(1) in their constructors. The base class's name implies two parameters while the constructors pass 1, which is confusing at best. I don't know what ArityLambda2 does internally, so I'd rather not depend on it. The same pattern runs through DrawWrapper, EmptyCallback, ViewTagReader, the content-type and key lambdas, and others. NullKeyFunction even imports unnamed.ArityLambda2 from a different package.

I'll switch each of these to kotlin.jvm.internal.Lambda, which takes arity in its constructor. The existing super(1) calls should carry over as they are, and the class bodies don't need to change. That is simpler than renaming or repairing ArityLambda2. Each file needs the new import. Where the old one was imported explicitly, as in NullKeyFunction, it goes. NullKeyFunction's constructor isn't visible to me, so I need to confirm its super call is valid against Lambda's constructor. I should also check whether anything else still references ArityLambda2 before deciding its fate. A test should check that each instance is a kotlin.jvm.internal.Lambda reporting arity 1. It should also check that invoking BiasUpdate, HeightUpdate and WidthUpdate still applies the captured value when applyTo runs.